The focus-handling layout managers for the grid and linear lists call helpers with unclear names like Y, a2, R, z and z1 instead of the standard RecyclerView LayoutManager methods. This makes D-pad focus logic hard to read and check, and it probably ties the code to helpers that do not match the RecyclerView API we build against. The focus managers should use the normal LayoutManager API and keep exactly the same arrow-key behaviour.

In FocusGridLayoutManager, onFocusSearchFailed handles only FOCUS_DOWN. It takes the focused view's position, adds the span count and returns the view at that position, or keeps focus where it is if there is none. onInterceptFocusSearch steps through the list: left and right by one, up and down by a whole row. All of this goes through Y, a2, R and z. From how they are used and what the comments say, they mean getPosition, getSpanCount, getItemCount and findViewByPosition. FocusLinearLayoutManager does the same with z1 for getOrientation. I am swapping in the real methods one for one rather than adding wrapper helpers or rewriting the logic, so the arithmetic and bounds checks stay exactly as they are. The comments that name z or z1 have to be reworded so they still make sense.

Nothing should change in behaviour, and this is what a test should pin down. For a grid with spanCount 4 and focus on position 5, left should give 4, right 6, up 1 and down 9. A failed downward search should move one row down when that view exists and otherwise return the focused view. In the linear manager, arrows across the orientation axis should keep the same index, and a failed FOCUS_DOWN should step to the next index. Other files change alongside this one, and any further callers of the old helper names still need a look.